SavedStateRestorer still talks to its owner through unclear short names: a field typed as f, a lifecycle reached through g(), a state field c and a constant from p_2. Owners that now implement the standard AndroidX SavedStateRegistryOwner, such as ComposeHostOwner, no longer fit that type. The restorer should accept any SavedStateRegistryOwner and check and observe its lifecycle through the public Lifecycle API. Its existing attach behaviour and error message stay as they are.

Today attach() reads the owner's lifecycle through g(), compares its field c against p_2.INITIALIZED and, if that passes, throws when already attached. Otherwise it calls registryController.a() and registers a SavedStateObserver through g().a(...). The field and constructor take an owner of type f. The other owners are moving to androidx.savedstate.SavedStateRegistryOwner, ComposeHostOwner among them, and the MultiTask branch that installs a Recreator is moving too. That means this class has to take the same interface, or callers can no longer hand it their owners. Since SavedStateRegistryOwner extends LifecycleOwner, I can keep the local variable typed as LifecycleOwner and use getLifecycle().getCurrentState() and addObserver() in place of the unclear calls. Mapping g/c/a onto the standard names is safer than writing an adapter around f, which would keep the old type alive for no benefit.

The ordering matters and must not move. registryController.a() runs before the observer is added and before attached is set, so a throw there leaves attach retryable. The INITIALIZED check still comes first and keeps the exact message "Restarter must be created only during owner's initialization stage". Constructor call sites for SavedStateRestorer probably need a look so they pass the new owner type. A test should check three things. An owner past INITIALIZED is rejected. A throwing controller leaves attached false and registers no observer. A successful attach adds exactly one observer.